A leave request whose lessons have all been dealt with shows the wrong state in the approval list. This happens when some lessons were marked attended and others missed, and none is still awaiting approval. The row should show the "already processed" badge rather than "pending". Opening the request should give a read-only detail page with no action button, so teachers aren't prompted to act on finished requests.

ApprovalListData derives a row's status from its sub-item counts. It already assigns status 0 when every lesson is unapproved and nothing is agreed, rejected, attended or unattended. Other branches handle other mixes. A request where unapprovedCount is 0 and the attendance and unattendance counts together cover totalCount probably matches none of those branches. So it ends up with a status that the list and detail screens don't treat as finished. I'll add a branch: when unapprovedCount is 0 and agree, reject, attendance and unattendance together equal totalCount, set status to 2. I'm assuming 2 is the processed value the adapter already keys on, which I should confirm. I prefer a general "nothing left unapproved" rule over special-casing the attended-plus-missed pairing, because it also covers any other fully resolved mix.

The test seeds one studentoffwork with two sub-rows, statuses 3 and 4, in the past. I'm inferring these are attended and missed. After login it opens the message page and checks that the first row reads 病假, that imageView_already_processed is visible and imageView_pending is invisible. It then taps the row and asserts that ApprovalContentActivity's mNavigationBarRight is invisible, which pins the read-only behaviour.